The transient graph canvases keep drawing into the off-screen image they made on their first paint, so when the window is resized the plot stays at its old size and does not fill the new area. A curve that is flat at any nonzero value also fails to plot sensibly. Graphs should redraw at the current canvas size and handle any flat curve.

Today paint in TransGraphCanvas2 creates im only when it is null, at whatever size the canvas has then. The class is a ComponentListener, but componentResized is empty, so the buffer and the screen coordinates computed from it never follow a resize. For the sibling canvases I could compare the image size with getSize() on each paint. Here, though, the screen arrays are mapped in ignition, so a fresh image alone would leave the curve mapped to the old size. The resize hook is the better place: set im to null, call ignition, and repaint. Then the next paint builds the image at the new size, with the curve mapped onto it. TransGraphCanvas gets the same handler.

The zero-span guard only catches the case where ymax and ymin are both 0. A constant nonzero curve gives equal limits and a zero-width y range, so I'll test ymax==ymin and lift ymax to ymin + 0.001. clear() takes a Graphics from getGraphics() and never disposes it, so I'll hold it in a local and dispose it after clearRect. I'll also reword the paint comment. A test should resize a canvas and check that the buffer matches the new size. It should also plot a constant nonzero y and check that the mapping stays finite.